The landscape organizer fragment drives the storage-migration controller through vague, generic member names (start, dispose, onFinish, onProgress). These names do not say that the controller runs a migration or that the progress callback toggles visibility. The fragment should call the controller's renamed migration-specific members so intent is clear at each call site.

The fragment holds an organizerController and uses it in three places. When MoveLandscapesToPermittedStorageTask.isNeeded() is true it calls start() and returns early. In onDestroyView it calls dispose(). During view setup it assigns onFinish to route to onStorageMigrationFinished, and onProgress to pass a Boolean to onMigrationProgress. The controller has apparently been renamed elsewhere, since no other code file changes here. The new names are startMigration, cancelMigration, onMigrationFinished and onProgressVisibilityChanged. So this file only needs to follow the new API.

Renaming dispose to cancelMigration is worth checking. I should confirm in the controller that cancelMigration still releases everything dispose did, so nothing leaks when the view is destroyed. The onProgress callback still receives an untyped value cast to Boolean, and I keep that cast as it is. Behaviour should not change: after storage access is granted the migration still starts, and the view model is still notified only when no migration is needed. A test should pin down both points, and that teardown cancels a running migration.